The main navigation graph registers the login destination but not the sign-up or reset-password screens. Navigating to the sign-up route or to the password-reset route, including the reset link, reaches nothing. Users need to be able to create an account and choose a new password.

Right now mainNavGraph sets up the web page destination, calls loginDestination on the holder's navHostController, then sets up the checkout destination. Nothing handles the sign-up route or the reset-password route. The reset link, which probably comes through the pending-token path, has no screen to land on. The fix is a NavGraphBuilder extension in app.auth.navigation, signUpDestinations, placed next to loginDestination. It takes the same controller and is called right after the login. The auth destinations stay together in the auth package, and the main graph grows by one line plus a comment. Since SignUpRoute carries its options as JSON, JsonNavType has to become internal so the new file can reuse it.

AuthViewModel also needs sign-up state and events. When sign-up finishes successfully, the app should navigate up back to the login screen, and an error should show in a snackbar. There should be a Robolectric test that navigates the root controller to SignUpRoute and checks that the sign-up screen title shows. It should then fill in the fields and press Continue, and check that a new message appears, since the back end is not reachable in the test. Last, it should open ResetPasswordRoute with a token and check that its title renders.